The ItemBinder interface allows two names for each operation: getLayoutId or getItemViewLayoutId, isForItem or isForViewType, convert or bindView. Each pair is linked through default methods that call each other. Forgetting an override fails silently: a binder that overrides neither match method matches nothing. A binder that overrides neither layout method throws only at runtime. I want one required name per operation, so the compiler catches omissions.

Today the delegate manager asks each binder isForViewType when picking a view type and again when binding. In ItemBinder that default forwards to isForItem, whose default returns false. So a binder that implements neither method never matches any item, and nothing warns about it. Layout and binding have the same problem: getItemViewLayoutId throws UnsupportedOperationException by default, and bindView does nothing. The cause is the dual naming. I will make getLayoutId, isForItem and convert plain abstract methods. I prefer this to keeping the defaults and only marking the old names deprecated, because the silent fallbacks are the actual problem.

The manager then has to call isForItem directly in both loops. Every implementer needs its overrides renamed. That includes the anonymous binder in SingleLayoutAdapter, ShareUserItemDelegate and CloudStatusItemBinder, and probably other binders that still need a look. A build that compiles cleanly is the main check. A test should confirm that getItemViewType and binding still select the binder whose isForItem returns true.